The two character-scanning helpers in SensitiveWordFilter, the one that normalizes text in original or matching mode and extractAlphanumeric, use throwaway local names like str1, cc and xx. You have to trace each one to learn that it holds the cleaned input, its characters, or the output being built. The filter is already hard to follow because of its long chain of Unicode ranges, so these names make it harder to review or extend. The locals should have names that say what they hold, and the filter's behaviour for every input must stay exactly as it is.

The normalization method takes str and isOriginal. In original mode it sets the replacement to "[调皮]" and cleans the input with cleanTextWithFlags(str,false,false,true). Otherwise the replacement is empty, and the input goes through cleanTextWithReplacement(str,true,true,true,"") and then ChineseNumeral.convertToDigits. The comment explains that this order lets "一.二" be removed as a URL before it can become "1.2". The result lands in str1. It is split into cc, and a StringBuilder named xx collects each character or the replacement, depending on a long chain of code-point ranges: full-width digits and letters, circled and parenthesized characters, superscripts and subscripts, small capitals, and so on. extractAlphanumeric does the reverse. It keeps ASCII letters, digits, '_' and '-', plus a subset of those decorated ranges, drops everything else, and lowercases the result. It uses the same cc/xx names.

Nothing is functionally broken. The problem is that str1, cc and xx carry no meaning, and in a method this long the reader loses track of which buffer is which. I want each name to describe its role. str1 becomes cleaned because it is the input after cleaning and, in matching mode, numeral conversion. cc becomes chars. The builder gets a name for its purpose: normalized in the first method, where characters are either copied or replaced, and kept in extractAlphanumeric, where characters survive only if they match. Two different names for the builders make sense because the methods do opposite things with the same loop shape.

I could pull the range chain into a shared helper or a table of ranges, since the two methods overlap heavily. But that changes structure and could subtly change which characters each method accepts, because their range lists are not identical. A rename carries no such risk, so I'm keeping the control flow, the ranges, the comments and the return expressions exactly as they are. While reading I notice the condition c >= 9450 && c <= 9320 appears more than once in both methods and can never be true. That deserves its own look rather than being folded into a naming cleanup.

This fits with similar naming work elsewhere. BaseVideoFragment's abstract methods and VideoFragment's overrides are getting real parameter names: empty, loading, position, refreshing and haveVideo replace z and i. Parameter names in a Java abstract method and its Kotlin override don't have to match for the override to compile. However, Kotlin callers using named arguments would see the new names, so any such call sites probably need checking. Within this file, every local is private to its method, so no caller is affected. I only need to make sure every use of str1, cc and xx is updated, including the final toString() calls.

The edge cases to watch are the ones the method already handles. A null or empty input returns "" early, and that stays untouched. In matching mode the replacement is the empty string, so the special characters are deleted rather than marked. The ordering of cleaning before numeral conversion must stay as it is, since the comment depends on it.

A test should show the behaviour is unchanged. For the normalization method, a string containing a full-width digit, a circled letter and a superscript should come out with each replaced by "[调皮]" in original mode and removed in matching mode, and plain Chinese text should pass through. For extractAlphanumeric, a mixed string should keep only letters, digits, '_' and '-', drop Chinese characters and punctuation, and return the kept letters in lowercase.